Several callback parameters in AdminStatusBarberActivity start with a capital letter, so they read like class names. Examples are ListProfesional, Client, Tienda and Profesional, and some shadow their own type names. They should follow Java lower-camel-case conventions so the code is easier to read and lint warnings go away, with no change in behavior.

In this activity, saveProfesionales takes ArrayList<Profesional> ListProfesional. When the list is empty it shows the "No hay barberos disponibles en el momento." message, and otherwise it passes the list to loadListBarberAdapter. saveClient(Cliente Client), saveInfoTienda(Tienda Tienda) and startBarberActivity(Profesional Profesional) have empty bodies. Parameters like Tienda and Profesional share their type's name, which is confusing, and the capitalized names break the convention. Renaming them to professionals, cliente, tienda and profesional keeps the logic exactly as it is. The javadoc @param tag on saveProfesionales has to change too, or it will point to a name that no longer exists.

Only parameter names change, and these are overrides, so the interface signatures and the callers are not affected. I'm folding this into a wider naming and style cleanup across other activities. This is a pure rename and there is no behavior to test. It is enough that the code compiles and that the empty-list message and the adapter loading still work as before.